The bank-list view model still refers to the old bank-details request class, its nested request-data class, and the old generic bank list item class in the crb_adhoc request package. Those model types are being renamed across the payment module, and other screens, such as the CRB adhoc view model, are moving to the new names. The bank list therefore needs to follow, or the module stops building. The bank list should keep behaving exactly as it does now: the same fetches, searches, paging, internal-bank handling and default-bank detection, with only the type references updated.

Right now this view model builds every outgoing bank lookup from BankDetailsRequest, and its filter from the nested BankDetailsRequest.RequestData. It puts every bank row into a BankListItem. All of these names are fully qualified under the crb_adhoc data.request package. Several paths use them. The cached-or-fetch path posts buildBankList for "p2pBankList". fetchCitiGlobalBanks and fetchSwiftBanks use the "INTERNAL_INTERNATIONAL_CITI_GLOBAL" and "EXTERNAL_INTERNATIONAL_SWIFT" types. searchBanks and searchSwiftBanks also build requests, and requestBankDetails takes one as its parameter, picking getAllBankDetails or the paged call depending on isLocalSearchEnabled. On the item side, the list builders wrap each BeneficiaryBankDetailsItem, and so does createInternalBankItem. The default-bank scan casts each CitiRecyclerItem that passes the BankListItem instanceof check back to read getObject().

The model classes are being renamed. The request becomes BeneficiaryRequest and its nested filter becomes BeneficiaryRequest.BeneficiaryDetails. The CRB adhoc view model already builds its DOMESTIC_NPSS_CITI lookup with those names, where it previously used BankDetailsRequest.Filter. The generic row type becomes ObjectDataItem. Because this file spells out every one of these renamed types with its full package path, nothing here follows on its own. Each declaration, constructor call, parameter type, instanceof check and cast has to be rewritten by hand.

I'm keeping the fully qualified style rather than switching to imports. That keeps the edit to the names alone, and it avoids a clash with anything else in the file called BankListItem or RequestData. I'm also not changing any arguments. The "payments" and "BeneficiaryBankDetails" strings stay the same, as does the beneficiaryBankDetails URI, and so do the bank-type strings, the country code and the next-start-index values. The renamed constructors are probably meant to take the same parameters in the same order, but I still need to check that against the new classes. The requestBankDetails signature changes to take BeneficiaryRequest. Whatever in ApiManager backs getAllBankDetails and getBankDetails should already accept that type, and I need to confirm it does.

The riskiest spot is the default-bank detection loop. If the instanceof check names one class and the cast names another, rows would just stop matching. isDefaultBankPresent-style logic would then go quietly wrong instead of failing to compile. Both the check and the inner cast have to name ObjectDataItem. In searchBanks there are three branches: bank-code text under invokeIBANValidation, upper-cased name text, and the plain getBankType path. The shared local's declared type changes there, and every construction site in those branches has to resolve against the renamed outer class. A full compile is the quickest way to catch any site that still points at a nested name that no longer exists.

Other renames land in the same sweep. In the CRB adhoc view model, getFieldConfigEntries becomes getTransferTypeFieldList, and getAdditionalAddressCountries becomes getShowAdditionalAddressFieldsForCountries. This file doesn't call those, but the adapters and fragments that consume these rows probably check or cast to the old item type. They need the same update, or they'll stop recognising bank rows.

For tests, the useful pin is that the behaviour is identical. buildBankList should still put the internal bank first, renamed to the configured name, when the code matches. The default-bank scan should still find an item whose object is a BeneficiaryBankDetailsItem with isInternalBank set. Each search mode should still produce a request with the same type string, name, code and start index. A test that captures the request passed to apiManager and asserts its fields would cover the renamed filter class well.